The journey experience landing router fragment passes every value from the view model's navigation directions stream straight to the nav controller. When the stream holds no direction (null), the router still tries to navigate with it, which can fail or throw. The router should navigate only when there is a real direction, and do nothing otherwise.

The fragment collects viewModel.navigationDirections inside repeatOnLifecycle(RESUMED) in two places. One runs directly. The other starts from an attach-state listener that removes itself and then launches on viewLifecycleOwner.lifecycleScope. Both call findNavControllerSafely()?.navigateSafely(it) on each emission. The stream probably emits null, perhaps as an initial or reset value, and a nullable value cannot go straight into navigateSafely. Because collection restarts every time the fragment returns to RESUMED, a stream that holds state would hand the null back on each resume.

I will apply filterNotNull() to the flow in both collectors rather than adding a null check inside each lambda. That keeps the two paths identical and lets the lambda receive a non-null direction. Null is simply skipped, with no navigation and no error. Non-null directions behave exactly as before. A test should show that a null emission triggers no navigation and that a following real direction still navigates once the fragment is resumed. I still need to check the view model's type for navigationDirections.